When a user taps an in-progress or complete match card, the live match screen never receives the batting team's id and score. The guard checks a field that is never filled, so the team lists always go out empty. The live view needs that batting info, so it should be passed whenever the match has a mini score.

In the click handler, for matches whose header state is "inprogress" or "Complete", the code fills team1Ids and team1Names from score.getBattingTeamId() and score.getBattingScore(). It guards this with scoreCard != null. The Match class documents that scoreCard is only read in null checks and that no feed fills it, so the guard is always false. The two lists are then handed to LiveMatchActivity_SmileApp empty. The guard tests one field and dereferences another, so the fix is to null-check score itself, which is the field actually read. That also keeps the method call from throwing when a match has no mini score. I could check miniscore instead, since Match says miniscore and score hold the same mini score, but checking the field that gets dereferenced is clearer.

Because scoreCard is no longer read here, I also update the Match comment so it says only innings is read in a null check. The comment above the lists should now say "mini score" rather than scoreCard. A test should cover three cases. An in-progress or complete match with a non-null score should produce one id and one name. A match with a null score should leave both lists empty without crashing. A match in any other state should add nothing.